The tagged-project store's method for persisting a changed project is called deleteProject and documented as a deletion, yet every caller passes it an updated copy that should be kept. The name and description should say it saves a project, inserting or replacing it, so callers aren't misled.

ProjectEntityDao declares deleteProject(ProjectEntity), and its doc says it matches ProjectDao except that deletion takes the whole entity. ProjectsRepositoryImpl uses it in four places, each time with a modified project: a copy promoted to BOOK_SITE_VISIT, or one with a new actionState and lastUserActionTimestamp. If the call really deleted the row, each user action would erase the project it is meant to record, so the calls must intend a save. I will rename the method to saveProject and reword the doc to say the whole entity is inserted or replaced. I prefer this to adding a separate save method, because that would leave a delete-by-entity method with no real caller and easy to misuse.

The ProjectDaoImpl2 override and all four repository call sites need the rename. I still have to check the CoroutinesRoom.execute body to confirm it does an insert-or-replace and not a delete. Two cases matter: a project that is not yet stored should be inserted, and one that is already stored should be replaced without creating a duplicate. A test should save a changed actionState and check that getAllProjects returns the updated row with the row count unchanged. It should also check that saving a new project adds one row.